In the reply list, when a row's content cannot be URL-decoded, that row shows the previous row's text, or nothing or null on the first row. It should show its own raw content instead, and an empty string when it has none.

In getView of ZYZXListAdapter, the field text is shared across all rows and is set from URLDecoder.decode on the row's getRepcontent(). The catch block is empty. So when decoding throws, text keeps whatever the last successfully decoded row left there. On the first row it is still null. The existing comment already admits this. The content view then ends up showing another reply's text.

The smallest fix is to assign text inside the catch: the raw getRepcontent() when it is non-null, otherwise "". I could make text a local variable, but the field is probably read by code further down, so I keep it and only close the stale-value gap. I also update the comment.

A test should render a list where a later row has malformed percent-encoding and check that it shows its own raw string. It should also check that a row with null content, which makes decode throw, shows an empty string.